The review provider's service lookup is being renamed project-wide: the current service is now read with getCurrent, and callers elsewhere move to getAll and findByName. The bundle catalog manager still calls getCurrentService, so it no longer matches the provider's API. It also builds Resource.Loading and Resource.Success with a trailing numeric argument of unclear purpose, and subscribes with a fourth argument that only passes the empty default. Bring this class in line with the renamed provider and the plain public constructors and subscribe overloads, without changing what it loads or emits, so it reads like ordinary code.

Today tryLoadBundles reads the current service through getReviewProvider().getCurrentService() and returns early when it is null. The loading paths post new Resource.Loading<>(null, false, 3) for both bundlesState and productsState, and the bundle result handler posts new Resource.Success<>(bundles, false, 2) once isLoaded is true. The two combineLatest pipelines, one over bundlesState and productsState with BundleMergeFunction and one over the location observable and bundlesState with StateCombineFunction, end in subscribe calls that pass ON_ERROR_MISSING, EMPTY_ACTION and Functions.emptyConsumer() as the last argument.

The provider now exposes getCurrent. Other callers such as the payment options controller and the subscription result consumer switch to getCurrent, getAll and findByName at the same time, so this class has to follow or it will not compile. Its only provider call is the one in tryLoadBundles, and it becomes getCurrent with the same null check. The trailing 3 and 2 on the Resource constructors are unexplained magic numbers. As I understand them, they stand for "use the defaults", so the two-argument constructors (data, flag) should build the same Loading and Success objects. Before relying on that, I still need to check that the two-argument constructors exist and give the same defaults for every other field. The fourth subscribe argument is the empty onSubscribe consumer, and the three-argument overload probably passes exactly that, so dropping it is also a no-op.

I am not rewriting the state handling itself. The comments about snapshots are worth keeping exactly as they are. bundlesState.getValue() is read right after Loading is posted, and in the onlyReloadBundles branch the same Loading instance is both posted and kept as previous, so a later reload replaces it and the earlier result counts as stale. That depends on object identity, not equality, so it does not matter which constructor builds the Loading. It only matters that one instance is posted and also kept. The bundle result path still clears bundlesLoading, posts Success when isLoaded, and otherwise calls loadCatalog again if reloadPending.

Other callers of getCurrentService and of the numeric Resource constructors may exist in files I have not touched. A project-wide search should turn them up. A test should pin down a few things. tryLoadBundles returns without subscribing when getCurrent yields null. A reload posts a Loading whose data is null, and a stale result no longer replaces a newer Loading. A successful load emits Success with the loaded bundles and the false flag.